The WebViewClient subclasses used by the store and ad adapters have numbered names such as AdWebViewClient2, AdWebViewClient3 and StoreWebViewClient2. From the name alone you cannot tell which screen each one serves. Each should be renamed after the component that owns it, so maintainers can find and change the right one.

Right now BeiJingMobileInterstitialApiAdapter gives its WebView an AdWebViewClient2, and the constructor takes (this, (byte) 0). StoreItlAdapter uses AdWebViewClient3 with the same argument shape, and StoreWebView uses StoreWebViewClient2(this). The numeric suffixes carry no meaning and make the classes easy to mix up. I am renaming each client after its owner: BeiJingMobileInterstitialWebViewClient, StoreItlWebViewClient and StoreLinkWebViewClient. The last one handles the page loaded from the "link" extra, hence its name.

This is a pure rename, so the constructor signatures stay the same, including the odd byte argument. Its purpose is unclear, and I am leaving it alone rather than widening the change. Each class file should move to match its new name. The declaration and constructor change, and every other reference needs updating. I still need to search the rest of the project for leftover uses of the old names. A test mainly has to show that the project compiles and that each WebView still gets a client that behaves as before.